The radio player tests fake a playback error by passing the bare literal -1004 as the extra code to the media player's error listener. Readers cannot tell what that number means. The tests should say plainly that they simulate an I/O error, so the intent is clear without outside lookup.

In MainTest, one test clicks "radiovec2", checks that the label shows the station name with PLAYING, and then calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and the extra value -1004. It then runs one main-looper task and expects the retry message in the label. PlayerServiceTest does the same kind of injection after _player_load and then expects the player to be back in PREPARING with the same data source. The literal -1004 is the value Android defines as MediaPlayer.MEDIA_ERROR_IO, so I can use that named constant instead. The value passed stays the same, so the behaviour under test does not change.

I make the swap in both test files so they stay consistent. The assertions stay as they are. Readers get the intent without looking the code up, and there is one less magic number to drift. I do not add or change any tests, because the existing assertions on the retry label and the PREPARING state already pin down the behaviour.